The collection callbacks are misleadingly named. The model reports a finished cancel or collect through methods that read like new requests (requestCollection, submitCollection, showCollection). Rename them so each name says what happened, and keep behaviour unchanged across every screen that uses the contract.

Right now CommonCollectionModel calls commonCollectionLister.requestCollection() after a cancel succeeds, meaning a "200" code with Boolean data of true. It calls submitCollection(request) after a collect succeeds under the same check. The presenter then forwards these to view.showCollection() and view.showCollectionResult. The names describe outgoing requests, but these are completion callbacks. The presenter's own comments already have to explain that the outcome "comes back through" them. That makes the flow easy to misread, for example taking requestCollection for a refetch. A pure rename to onCollectionCancelled, onCommodityCollected and showCollectionCancelled fixes the meaning without touching the success check or the error strings.

The contract interfaces, the presenter overrides and their comments all have to change together. So does every anonymous ICommonCollectionView implementation: SearchResultListActivity, BrandMaterialsActivity, ProductDetailsActivity and ProductToFansActivity. Other implementers probably exist, so I still need to search for them. No behaviour changes. A test should confirm that a true result on cancel reaches showCollectionCancelled, a true result on collect reaches showCollectionResult with the same request, and false or null data still reaches onCollectionError with the existing message.